The collector NPC remembers which trades a player has sold out so they stay unavailable the next time the menu opens. Right now that memory is keyed to where an offer sits in the offer list, not to the fixed slot it was generated for. When those two differ, closing the menu marks the wrong trades as sold out: exhausted trades come back and fresh ones get blocked. Sold-out state should always follow the trade slot it belongs to, so a player's progress is remembered correctly.

Today the method builds offers tier by tier from `tagsRequisitos` with fixed counts `{4, 2, 1, 1}`, then maybe one final trade, passing a running `slotGlobal` and `historialUsos` into `addTradeFromLists`. The slot number is what the history bitmask is meant to describe. But in `removed`, the loop walks `offers` by index `k` and sets `1 << k` for every offer whose `getUses()` has reached `getMaxUses()`. That assumes offer index k is slot k. Some path, probably in the tier-skipping code or inside `addTradeFromLists`, lets the two drift apart, and then the saved bitmask points at the wrong slots.

Rather than trying to rebuild the slot from `k` after the fact, I'll keep a parallel list, `slotsOfertas`, filled with the `slotGlobal` value each time an offer is built: inside the tier loop before the increment, and for the final trade. In `removed` I then set `1 << slotsOfertas.get(k)` for each sold-out offer. The comment about bit meaning needs rewording to say slot n, not offer k. Advancement granting stays per sold-out offer as before.

The parallel list only lines up if every call to `addTradeFromLists` appends exactly one offer. I need to check that method: if it can return without adding anything (empty lists, or skipping an already-sold slot), the recorded slots go out of step with `offers` and `get(k)` can map wrongly or run out of entries. A test should generate a menu where offer positions and slots differ, sell out a specific slot, close the menu, and confirm that the stored history has exactly that slot's bit set. Reopening should show that same trade as unavailable.